The guard fragment's message handler switches on bare numbers (2114, 2163, 2165) to tell a request result from a warning dialog being cancelled or confirmed. These values must match what the network request and dialog code send, but nothing ties them together. The handler should use the project's shared message codes so the meaning is readable and stays consistent.

Right now FragmentGuard's handler(Message) treats 2114 as the request result and reads msg.obj as a JSONObject. It treats 2163 as dialog cancelled, which clears the dialog, and 2165 as dialog confirmed, which clears the dialog and opens ChargeActivity with type "charge". The same literals are scattered across other fragments' handlers, such as FragmentMusic, FragmentSearch, FragmentTeam and FragmentRanking. So I am swapping them all for the named values in the Constants class rather than fixing one file. For this fragment that means WHAT_LOAD_SUCCESS, WHAT_WARMING_CANCEL and WHAT_WARMING_SURE, plus the Constants import. I keep the misspelled "WARMING" names, because renaming them would spread past these handlers.

Behaviour has to stay identical. I still need to confirm that each constant equals the literal it replaces, 2114, 2163 and 2165. It also has to be a compile-time constant, or it cannot be used as a switch label. No branch bodies change. A check worth having is that a result message and the dialog's cancel and confirm messages still reach the same branches as before.